The area-handled and finished-orders lists in the CW home screens show the right number of rows, but nothing checks that each row shows its order's appointed time. A blank, stale or wrongly formatted time would go unnoticed, and for staff that time is the key fact about an order. The test should pin that the first row of each list shows the order's appointed date and time ("yyyy-MM-dd 10:00", counted from today per the seed), so a regression in that field fails loudly.

Today the test logs in as cw_user and opens the area list through rl_btn_my_area. It taps into TrafficAreaActivity and only asserts that the AreaTodoListFragment tab at applyStatus 0 has two rows. It then opens the finished list and checks the row count and the 归还 button. After that it counts the operations-refused rows. None of this looks at tv_item_peding_installTime, so the list adapters could drop or misformat the appointed time and the test would still pass.

I want to keep the area fragment in a local so I can read its first row as well as count rows. A small private helper pulls the text of tv_item_peding_installTime from row 0 of the fragment's recylerview through Session.row. I use it for both the area list and the not-returned finished list. The seed puts o-1003-05 two days out and o-1003-06 three days out, both at 10:00, so I build the expected string from LocalDate.now().plusDays(n) plus " 10:00". That keeps the test stable across days, and it matches the companion change in the service-todo test.

Taking row 0 assumes the list order puts the earlier order first. In the area list that is o-1003-05, two days out. In the finished list I expect the three-day order, probably o-1003-06, but I should check this against the seed and any sorting before relying on it. Row 0 only exists once the rows are bound, so I read it after Session.rows has waited for two rows. Near midnight, LocalDate.now() in the test and in the seed loader could fall on different days, and that small risk is acceptable.